In HomeInfoModel, loadMyInfo looks up the current home through familyService.b(), a name that says nothing about what it returns. The call should read as fetching the current home ID so the code is clear to maintainers, and behaviour must stay exactly as it is.

Right now loadMyInfo calls familyService.b() twice. The first call checks that the value is non-zero. The second passes it to TuyaHomeSdk.newHomeInstance to get the HomeBean, and that bean's project ID and space tree ID then feed infoBusiness.queryMyInfo. The comment already explains that a zero value means no home is looked up and no request goes out, so b() is plainly the current home ID. The name just doesn't say so. I'm switching both calls to getCurrentHomeId() and leaving the null check on familyService, the zero guard and the bean/infoBusiness null check exactly as they are.

The method has to exist under that name on the family service interface, and every implementation has to provide it. Any other callers of b() probably need to move over as well, and that still needs checking. A test should confirm that a zero home ID makes no query, and that a non-zero ID with a non-null bean calls queryMyInfo with that bean's project and space tree IDs.